On the share content screen, taps on the centered overlay box drawn over the content (the one with the metz background and zIndex 2f) pass through to the views underneath. Touching the overlay can trigger things behind it. The overlay should absorb taps so only the overlay responds.

The overlay Box in ShareContentScreen has a background in DsColor.metz with RectangleShape, is centered, and sits on zIndex 2f above other content. In Compose, a background and a higher zIndex only affect drawing. A composable without a pointer handler does not consume touches, so a tap on the overlay still reaches siblings below it. That probably includes the AndroidView hosting the ImageView, or the horizontally scrolled content.

I can make the box swallow taps by adding a pointerInput(Unit) with an empty detectTapGestures. Using clickable with an empty lambda would also work, but it brings ripple and semantics I don't want here. The modifier has to go inside the existing chain, before align and zIndex, alongside the background. Children that have their own click handlers should still get their taps first.

I still need to check whether drags and scrolls should also be blocked, because detectTapGestures only covers taps. A test should confirm that a tap on the overlay does not reach the element underneath.